When the app's status setting says to redirect, the main screen opens the redirect link and finishes, but it still goes on to set up the UI, ads and the update check. The redirect should end the screen's startup right away. Any in-app update listener it registered should also be released when the screen is destroyed, so it does not linger or leak.

In onCreate, when Settings.STATUS_APP equals "1", I start an ACTION_VIEW intent for Settings.LINK_REDIRECT and call finish(). finish() does not stop the method, though. Execution falls through to setupUI, setupAds and the rest, so a screen that is already closing builds views, loads ads and starts an update check. Returning immediately after finish() is the simplest fix. Wrapping the remaining setup in an else block would also work, but it would nest a long method for no benefit.

Separately, the appUpdateManager registers a listener, and nothing unregisters it. I will add onDestroy to call unregisterListener(listener). Because of the early return, checkUpdate never runs on the redirect path, so appUpdateManager can still be null there, and the call needs a null guard. A test should check two things: the redirect path finishes without reaching setupAds and is destroyed without a crash, and the normal path unregisters the listener on destroy.